The elevation view model still resolves its backend services through the old `ServiceLocator`. The rest of the collaboration module is being moved onto ARouter for service discovery, and this view model should follow. It should obtain the same six services from the shared router, so that every screen uses one lookup mechanism. Nothing about how the screen loads categories, areas or check items should change.

Right now `ElevationViewModel` fills six private fields with `ServiceLocator.getInstance().getService(...)`: `httpPortService`, `categoryBaseService`, `checkItemService`, `areaBaseService`, `issueGroupService` and `jobClsInfoService`. This happens when the view model is constructed. The neighbouring view models, such as `AddIssueViewModel` and `AddIssueLogViewModel`, and the common sync service are moving to `ARouter.getInstance().navigation(X::class.java)`. Leaving this class on the locator would keep a second registry alive only for it.

I'm swapping the `locator.ServiceLocator` import for `com.alibaba.android.arouter.launcher.ARouter` and changing each initializer to a `navigation(...)` call by interface type. The declared types stay as they are, so the Rx pipelines and the CountDownLatch logic further down don't change.

One concern is nullability. ARouter's `navigation` returns a platform type, and these fields are declared non-null. If an implementation isn't registered with a `@Route`, the view model would fail when constructed instead of later. I should check that all six interfaces have routed implementations, especially `JobClsInfoService`. I should also check that ARouter is initialised before this view model can be created.

A test should build the view model with ARouter initialised and confirm that each of the six fields is non-null. It should then confirm that loading categories and areas still posts to `categoryLiveData` and `areaLiveData`.